The pale lily of the valley only swaps between its two forms correctly during the first in-game day. Once the world's clock passes the first full day, every random tick leaves the block in its plain form, whatever the hour. The swap should follow the time of day on every day of the world, not only the first. At present the flower looks wrong for the rest of any long-running save.

In PaleLilyOfTheValleyBOnTickUpdateProcedure, execute compares world.m_8044_() directly against 1000 and 13000. The first check turns the B block into the plain lily when the value is above 1000. The second turns the plain lily into B when it is below 13000. Both can pass on one call, so from 1000 to 12999 the block ends as B, below 1000 it ends as B, and from 13000 up to the end of the first day it ends plain. That is correct for the first day only. The value keeps counting past 24000, so on later days the "> 1000" check always passes and the "< 13000" check always fails. The block then settles as plain forever. The fix is to reduce the value to its position in the 24000-tick day with "% 24000" in both conditions. This keeps the existing integer thresholds and the two-check structure unchanged. It also needs no conversion to a fractional time of day. I also reword the class comment to say "time of day" rather than the world's day time.

The JobsTest case for the pale lily should keep 500, 12999 and 13000 and add a value past the first day, such as 24500. That value must behave like 500 and end as B for both starting forms, with the expected form computed from the modulo. Renaming the test to talk about time of day keeps it honest. Negative clock values would give a negative remainder and end as B. That case probably does not come up, but it is worth keeping in mind.